The generated-style factories in the probing feature, such as ProbeBackendsUseCase_Factory, implement and hold types named zt.d_2 and zt.g_2. These names are unclear, and the factories do not line up with the Dagger Factory and Provider contracts the rest of the dependency graph presumably expects. I want these factories, and their siblings across other features, to implement Dagger's Factory and to take and hold Dagger Providers. Their behaviour must stay exactly as it is. That makes them readable and lets callers pass ordinary Dagger providers into create().

Right now ProbeBackendsUseCase_Factory implements d_2 and keeps three g_2 fields: one for the backend list, one for the probing HTTP service and one for the clinical-trial build check. The private constructor and the static create() both take three g_2 parameters. Going by the class comment, get() reads each source again and builds a fresh ProbeBackendsUseCase every time, so nothing is cached. The only problem is the vocabulary. d_2 and g_2 say nothing about their role, and anything wiring these factories has to go through those unclear types instead of dagger.internal.Factory and dagger.internal.Provider.

I'm swapping the imports and the declared types directly: the class implements Factory and the fields and parameters are Provider. I'm not adding an adapter that wraps a Dagger provider in a g_2, because that only layers indirection over a contract that should just be Dagger's. The field names, the constructor body, the create() delegation and the get() logic all stay the same. The documented hazard also still applies: all three parameters share one declared type, so a reordered create() call compiles and only fails with a ClassCastException in get(). The comment stays accurate, and tightening those types is separate from this rename.

The same swap has to happen in the sibling factories so the graph stays consistent. That includes ProbeUserUseCase_Factory, ProbeSpecificBackendUseCase_Factory, the Dawn screen factories, AndroidMessageNavigator_Factory, DefaultPenNotificationFactory_Factory, OnDeviceAiCoordinator_Factory and probably more. Every caller of create() still needs checking so that it passes Dagger providers. A test should build the factory from stub Providers and assert three things: it is a dagger.internal.Factory, each get() returns a new instance, and each get() reads every provider again.